In the upload resource fragment, the click handlers use unclear parameter names: `p0` in `onClick` and `value` in the bottom sheet item listener. Both are really the clicked view. Give them descriptive names so the code reads clearly and matches the surrounding convention, with no change in behaviour.

`onClick` takes a parameter called `p0` and branches on `p0?.id`, comparing it against the binding's button ids. The anonymous `ItemClickListener` in `openBottomSheet` names its argument `value` and branches on `value.id` to choose files, video or gallery. Both names hide the fact that the argument is the clicked View. `value` is especially misleading, since it suggests data rather than a widget. I am renaming both to `view`. The `when` expressions stay exactly as they are apart from the identifier, so nullability and matching do not change: `onClick` still does nothing when there is no binding.

Kotlin allows overriding parameter names to differ from the interface's, but it warns about it, and named-argument calls would use the interface name. That makes it worth a quick check of how `ItemClickListener` names its parameter, and of whether other fragments in the project follow the same convention. There is no behaviour to test. A compile plus the existing click-handling tests should show nothing broke.